When no BOSS channel number is supplied, the electronic card sale request looks up the operator number and channel id under keys like "scboss.worknonull", so LOGIN_NO and CHANNEL_ID come back wrong or empty. A missing or blank channel number should fall back to the plain "scboss.workno" and "scboss.channelid" configuration.

Right now the invocation builds its config keys by concatenating "scboss.workno" and "scboss.channelid" with bossChannelNum. Java string concatenation turns a null into the literal "null", so a caller without a channel number triggers a lookup of "scboss.worknonull", which probably does not exist in the configuration. A whitespace-only value produces an equally odd key. The fix is to append bossChannelNum only when StringUtils.isNotBlank says it has content, and otherwise append an empty string. That way the lookup falls back to the base key. Other invocations already use this same inline ternary elsewhere, for example UserBillHistoryInvocation, so I keep it rather than add a helper.

The same bare concatenation appears in many other invocations: region query, user combo, bill history, broadband handling and more. Each needs the same guard on its LOGIN_NO key, including the StringBuilder-based ones. A test should check three cases: a null channel number and a blank one both resolve to the base keys, and a real channel number such as "11" still reads "scboss.workno11".